The Ctyun object storage helper cannot set up its S3 client from the access key ID and secret it is configured with, and it relies on a way of building client options that the AWS SDK no longer favours. The client should be created directly from those two configured strings, still over HTTPS, with request bodies signed.

Right now initOssClient builds a ClientConfiguration with HTTPS, creates an S3ClientOptions with its public constructor and calls setPayloadSigningEnabled(true) on it, then passes new PropertiesCredentials(accessKeyId, accessKeySecret) to AmazonS3Client. PropertiesCredentials is meant to read keys from a properties file or stream, not take two plain strings, so this call cannot work with the configured values. BasicAWSCredentials takes the key ID and secret as they are, which matches how these fields are held. For the options, S3ClientOptions offers a builder, so I build the options with payload signing turned on through it, rather than keep the constructor-and-setter form.

The endpoint setting and setS3ClientOptions call stay as they are. The SDK version the project depends on probably needs a look so that the builder is available. A test should build the client with sample keys and check that the given key ID and secret are used and that payload signing is on in the options it applies.